When I start an application from a private chat with a colleague, using the apply button in the chat's extension bar, the form that opens is not reliably addressed to that colleague. The recipient id it receives is read from a locally stored preference keyed on the chat target. It should simply be the colleague's IM id, the one the conversation is open with. Then an application raised from inside a chat always reaches the person being talked to. It should not depend on whatever was cached earlier or on nothing being cached at all.

In ApplyPluginModule, a click builds an Intent for ApplyCommitActivity and fills three extras. Two of them come from SharedPreferencesUtil: eid is read under the key targetId, and name under the key targetId + "chat_name". The third, rid, is read from the very same targetId key as eid. So rid is just a copy of the cached eid. If that preference was never written, rid is an empty string. Either way it is not the IM id of the person in the conversation, though that id is sitting right there in extension.getTargetId().

The smallest correct fix is to set rid directly from extension.getTargetId(). It is tempting to fix the preference lookup itself, for example with a different key suffix as the name uses. But any cached value can be stale or missing, and the target id is the source of truth for who the chat is with. I leave eid and name as they are. Other code may depend on them, and that needs a separate look.

For the test, ChatTest already has a favourites test that finds a plugin in the RongExtension by walking getPluginModules() and clicking the matching child of the bar's second child view. I pull that loop out into a static helper that takes the conversation activity and the plugin class, and checks the class with isInstance. The favourites test then uses it unchanged in behaviour. The new test logs in as manager, opens a private chat with E002 (李强), and taps the apply plugin. It then asserts that the started ApplyCommitActivity intent carries "E002" in extra_rid.

That asserts the exact thing that was wrong. The test puts nothing into preferences for E002, so a preference-based rid would probably come back empty and fail. Group chats are not covered. There the target id would be a group id, and whether that is a sensible recipient is a question to check separately.